The constructors of BubbleMarqueTextView use unclear, inconsistent parameter names such as paramAttributeSet, paramInt and attributeSet. The parameters should carry the conventional Android view names so the class reads like standard view code and matches the cleanup being done across the other bubble widgets.

BubbleMarqueTextView extends AppCompatTextView and has three constructors. The three-argument one names its parameters paramAttributeSet and paramInt, and the two-argument one uses attributeSet. These names are unclear and don't match each other. Each constructor only passes its arguments through to super, so the names carry no meaning beyond documentation. The Android framework's own names are attrs and defStyleAttr, and using those tells a reader at once what the int is.

This is a pure rename. Java parameter names are not part of the signature, so callers and XML inflation are unaffected, and there is nothing for a test to pin down beyond the code still compiling. The single-argument constructor already has the conventional name, so it stays as it is. I'm making the same kind of rename in the neighbouring widgets, for example giving onSpinStart an index parameter and renaming the setter parameters in the scroll and slot panel views, so the naming is consistent across these views.